The assistant page and the add-ons page each carry their own hand-written RecyclerView adapter, even though both only bind an app entry and a controller into a data-bound row. This duplication makes every new app list cost another adapter. One shared way of binding such rows is wanted.

Right now AssistantFragment builds an AssistantAppsAdapter from controller.getAssistants() and the AssistantController. AddonsFragment does the same with an AddonAppsAdapter and assigns adapter.apps in onResume. Each row binding appears to have a data and a callback variable, so the two adapters probably differ only in the binding type they inflate. I am replacing both with a generic BindingListAdapter. It takes an inflate lambda for the binding plus a bind lambda that sets row.data and row.callback, and it holds an items list. A shared base class with per-screen subclasses would still leave one class per screen, so I prefer lambdas.

The adapter has to notify on a new items list, because AddonsFragment swaps items on every resume. The assistant list sets items once, right after construction. Once nothing references the old adapters they can go, but I still need to check for other callers. A test should confirm that each row gets its data and callback and that reassigning items refreshes the count.